In the play activities, local variables holding the cast `mTypeDetails` carry names copied from other categories. Examples are `movieDetails` in the celebrity screen and `celebDetails` in the animal, place and plant screens. This misleads anyone reading or maintaining the code. Each local should be named for the type it actually holds, with no change in behaviour.

In `CelebPlayActivity.fillHintDetails`, `mTypeDetails` is cast to `CelebDetails`, but the result is stored in a local called `movieDetails`. Its bio is then fed into the `starInfo` hint. The same copy-and-paste naming shows up in the sibling activities. `AnimalPlayActivity`, `FamousPlacesPlayActivity` and `PlantPlayActivity` call their casts `celebDetails`. `MoviePlayActivity` uses `popKnowledgeDetails`, and the animal `fillHintDetails` also uses `movieDetails`. Nothing is broken at runtime. The names just describe the wrong category, which makes it easy to misread which details class is in play.

I'll rename each local to match its type: `celebDetails`, `animalDetails`, `placeDetails`, `plantDetails`, `movieDetails`. I'm only renaming the local in each method. The casts, the hint ids, the hint text, the costs of 5 and the asset paths all stay as they are. These names are method-local, so no callers are affected. A compile and a quick run of each screen is enough to check. Beyond that there is no behaviour to pin down with a test.